The `selectUserAndInfo` method on `UserMapper` has Java parameter names that don't match their `@Param` keys, such as `startPos` for `age_init` and `discount` for `constellation`. This misleads callers and reviewers about what each argument means. The Java names should describe the values the query actually receives.

Every argument of `selectUserAndInfo` carries a `@Param` annotation, so MyBatis probably binds values to the mapper XML by the annotation keys, not by the Java parameter names. The Java names look like they were pasted from an unrelated paging or discount method: `startPos` and `pageSize` for the age range, `focusId` for `forLabel`, `sex` for `forGender`, `type` for `forGlamour`, `name` for `city`, `discount` for `constellation`, `userIds` for `outUserId`, and `unId` for `myId`. Anyone calling the method can easily pass arguments in the wrong order because the names suggest pagination.

I'll rename each Java parameter to the camelCase form of its `@Param` key. The keys, types and order all stay the same, so the SQL mapping and existing callers should be unaffected. The other option, changing the keys to match the Java names, would force edits in the XML for no gain. Because only names change, nothing should need to change elsewhere. A quick test that calls the query with an age range and a city would still confirm the bindings resolve.